The story engine's tracing step no longer fits the grain helper it drives, since that helper's interface is being reworked alongside other renames in the app. Tracing the wooden bird's wings should keep working as before: start on touch, play the trace and shape sounds, and redraw.

Today beginTrace returns early unless the stage is TRACE_LEFT or TRACE_RIGHT and the line has finished playing. Otherwise it calls grain.beginStroke(), plays Cue.TRACE and invalidates. continueTrace has the same guard, then passes the touch point, previous point and scale to grain.extendStroke(). It plays Cue.SHAPE only when that call returns true, and invalidates in both branches. The grain object now expects its stroke to be armed by setting its active field and its swipes to be checked through checkSwipe, so the engine has to switch to those.

I keep the guards, the sound cues and the invalidate calls exactly as they are, and only replace the two grain calls. Two things still need checking. First, that checkSwipe takes the same arguments in the same order and returns true under the same success rule. Second, that setting active alone covers whatever beginStroke reset, such as a stale previous point. The comment in continueTrace still names extendStroke, so it probably needs updating too.

A test should cover three cases. A start outside the trace stages, or while the line is still playing, leaves grain inactive and plays nothing. A start inside a trace stage sets active and plays TRACE. A move plays SHAPE only when checkSwipe succeeds.